The shop and user-centre screens cannot show the coin charges and other products sold in a section, because a section entry carries no prices. They also cannot show a user's subscription order's product id and end time. Section entries should carry both, so the user centre can display purchases and memberships.

Today the inner item of ShangchengIndex holds only descriptive fields such as id, cmsTagId, readLevel and protocolList. Nothing on it lists the products a section sells. Nothing records which product a user's order is for, or when it ends. The parser reads the section JSON, and the server probably sends a "goods" array there. The orders reply gives goodId and endTime per order. Rather than add a second model, I am reusing this item for both and giving it goodId, endTime and a list of VipGoodList.VipGood, which already describes a product with its price in cents.

Edge cases: goodId defaults to an empty string and goods to an empty list, so callers of a fresh item never get null. The goods setter turns a null argument into an empty list, because Gson can return null. endTime stays in seconds, as the server gives it. The parser needs to fill goods only when the array is present. A test should pin that a missing or null goods array gives an empty list, and that a parsed array keeps every product's price.